The phone and password validators in StringUtil return true when the input is invalid, yet their names read as if true means valid. Every call site depends on that inverted meaning, which confuses readers. The names should state what the true result actually means, with no change in behaviour.

Right now `isPhoneNumber` and `isPassWord` return true when the value fails the pattern. For the phone check that pattern is a leading 1, a digit from 2 to 9, then nine digits; for the password it is 6 to 12 characters from a fixed set. Each caller does "if it returns true, show the error and stop", and a comment has to explain that. The cause is naming, not logic. I could flip the return values and negate every call, but that puts behaviour at risk across login, register, and both modify-password screens. Renaming to `isInvalidPhoneNumber` and `isInvalidPassword` keeps every result as it is, so the calls read correctly as written.

Everything that has to change is in StringUtil, ModPassword1Activity (`startNext` and `getCode`), LoginActivity, ResgisterActivity, and ModPassword2Activity. Any other callers still need a search. The comments that mention the old names need updating as well. A null number still throws, and that does not change. Tests should pin down that an 11-digit number starting with a 1 and a digit from 2 to 9 returns false, that a 10-digit number returns true, and that 5-character and 13-character passwords return true.